The scene renderer crashes the render thread as soon as a burst is queued while the burst renderer exists. Queued bursts carry no position, colour, kind or shape. Their hash code throws, and their text form always shows zeros and nulls. Heart rectangles are also passed to the bomb textures through a call that does not match what that renderer offers.

Bursts should appear where they were requested, with the requested colour, kind and shape. Pending bursts should compare, hash and print by their contents. The colouring view also needs a place on the renderer to hand over its scene state, so the renderer can draw the colouring scene.

At the moment `PendingBurst` has no fields at all. Its `equals` returns true for any other `PendingBurst`, its `hashCode` throws, and its `toString` returns a fixed string of zeros and nulls. In `drawFrame`, the drain loop for `pendingBursts` calls `br.spawnBurst(0, 0, 0, null, null)` and then does `throw null` whenever `br` is non-null. So the first queued burst kills the frame. The comment above the loops says every queue must be drained fully each frame even when its renderer is null, and I want to keep that behaviour. Only the body inside the `br != null` check needs to change.

The root cause is simple: the pending object never captured what it was asked to carry. I'll give `PendingBurst` final fields `imgPx`, `imgPy`, `argb`, `kind` and `shape`, plus a constructor. The drain loop can then pass them straight to `spawnBurst`. `equals` will compare every field, `hashCode` will use `Objects.hash` over the same five fields, and `toString` will print them in the format the fixed string already suggests. I'm keeping it a plain final class rather than turning it into something else, because callers elsewhere probably construct it directly. `kind` and `shape` are compared with `==`, which assumes `BurstKind` and `BurstShape` are enums; I should confirm that. Both may be null: `==` and `Objects.hash` both handle null. I also need to check that `java.util.Objects` is imported in this file.

The heart-rect loop calls `hr.addHeart(r)` on a `BombTextures`. The renderer's method is probably `addBomb`, so I'll call that and leave the field name `heartRenderer` alone for now.

The colouring view queues actions that need to give the renderer its scene data. I'll add public fields for that handover:
- a `lock` object;
- a point buffer of 8 floats per point with its count, and a triangle buffer of 9 floats per triangle with its count. These must only be swapped together while holding `lock`, so the render thread never sees a buffer paired with the wrong count;
- a `ConcurrentLinkedQueue<int[]>` for pixel index batches;
- volatile references for the `PaintLayerSet` scene, a `NewColorGlTransform` view override and a pending `Bitmap`.

A single volatile reference is enough for those last values, since each one is replaced as a whole. The buffers start as empty arrays, so a reader before the first handover sees zero counts, not null. This needs the `Bitmap`, `NewColorGlTransform` and `PaintLayerSet` imports. The drawing code that reads these fields, and the view that writes them, still need to be wired up in the other files.

Tests should check the following:
- Two `PendingBurst`s with equal fields are equal and have equal hashes.
- Changing any one field breaks equality.
- Null `kind` and `shape` don't throw.
- `toString` reflects the actual values.
- Draining a queued burst calls `spawnBurst` with exactly the queued values and does not throw.
- With a null burst renderer, the queue is still emptied.
- A queued heart rect reaches `addBomb`.